The inflation classes still rely on a private helper layer (intrinsics.Checks and its lazy and reflection companions) for argument null checks, equality and lazy setup. That layer duplicates the Kotlin standard runtime that is already a dependency. Moving to the standard runtime means one less bespoke package to maintain, with behaviour unchanged for callers.

InflateResult's constructor null-checks name and context through Checks.checkParameterNotNull, which takes the parameter name first and the value second. It deliberately leaves view and attrs unchecked, so a result can carry a null view. equals compares all four fields with Checks.areEqual. I want the same guarantees from kotlin.jvm.internal.Intrinsics. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Intrinsics.areEqual has the same null-tolerant two-argument shape, so equals keeps its meaning, and hashCode can stay as it is.

I could keep Checks as a thin shim over Intrinsics, but that preserves the extra package for no gain. The same swap has to happen in InflateRequest, ViewPumpContextWrapper and InterceptorChain. ViewPumpContextWrapper also moves its lazy value and KProperty handles to kotlin.Lazy and PropertyReference1Impl. After that, the old helper packages probably have no users left, though that still needs a check. A test should confirm three things: a null name or context is rejected, a null view or attrs is accepted, and equality still depends on all four fields.